The Compose helper code is hard to read because core types and calls go by short, unclear names. Cached vector icons are typed as u1.f_2, the text and icon composables are called through w8_2 and j2_2, and the background dispatcher is fetched as f0_2.b. Anyone reading the icon caches, ListItemRow, or the settings and button lambdas has to guess what these are. I want these references to use the real, recognisable Compose and coroutines names across the shared utilities and their callers, with no change in behaviour, so the UI code can be understood and maintained.

Today ComposeUtils keeps a set of static icon fields (arrowBackIcon, doneIcon, watchIcon, categoryIcon, keyIcon and the rest) plus lazy getters such as getAlternateEmailIcon and getWatchIcon. Each getter returns the cached value if present, otherwise builds a path with a builder, calls builder.b() and stores the result. All of these are typed as u1.f_2. The text-length row calls w8_2.b to draw a formatted string, and the remembered coroutine setup reads f0_2.b as its CoroutineDispatcher. None of these names says what it is, even though the code plainly treats them as an image vector, the material text composable and a dispatcher.

The need is readability, not a bug. What builder.b() produces and what ListItemRow accepts as its icon parameter is an ImageVector, so I retype every field, getter return, local and the ListItemRow icon parameter to androidx.compose.ui.graphics.vector.ImageVector. The text call becomes TextKt.b from material3, and the dispatcher becomes Dispatchers.getIO(), which is probably what f0_2.b was resolving to, given it feeds a background job. I keep the argument lists exactly as they are, including the trailing mask values like 131070, because only the names are meant to change.

In ComposeUtils I write the type fully qualified rather than importing it. The file already spells out many u1 and w0 names in qualified form, and a qualified name avoids any clash with the other short imports; in smaller files such as ItemEditorLambda an import of ImageVector reads better, so there I import it. I considered leaving the types alone and adding comments, but comments drift and Java has no type alias, so replacing the names at their uses is the only durable fix.

The main edge case is consistency: a field typed one way and a caller typed another will not compile, and ListItemRow's signature changes, so every caller must pass an ImageVector. SettingsLambda reads ComposeUtils.categoryIcon and getWatchIcon and also takes icons from ComposerLocals and SettingsIcons; ItemEditorLambda stores leading and trailing icons; ConfirmButtonLambda and IconContent call the icon and text composables. All of them need the same renames, with j2_2 becoming IconKt. Other holders of icons, such as b0_2.l and the kb.h_2 icon helpers, probably need the same retyping and still need a look. The lazy caching itself stays a plain unsynchronised static write, and I am not touching that.

The getIO swap deserves care: if f0_2.b is not the IO dispatcher, work would move to a different thread pool. I should confirm that before relying on the rename, since everything else is type-level and checked by the compiler, but this one is a value that is only checked at run time.

For verification, the project must compile with no remaining references to the old names in the touched files. A test should pin down that each icon getter returns the same instance on repeated calls, that ListItemRow still renders the supplied icon, that the settings screen still shows the lock, category and watch rows (the watch row only when not on a Chromebook), that the confirm button shows its icon and label, and that the remembered job in ComposeUtils is dispatched on Dispatchers.IO.